The inspection activities carry single-use local variables that exist only to be passed on or returned at once. Examples are the boolean from getDayReord in updateDate and in the record check, the result of the date-string comparison, and the result of getScoreRecord before it goes to setScroHsv. They add noise without adding meaning. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour, matching the same tidy-up in the bank inspection activity.

Right now `updateDate` stores `getDayReord(date)` in `isBol` and then tests `!isBol`. The record-check path does the same with `getDayReord(recordTime)`. The day-comparison helper puts `data1.equals(data2)` into `b` only to return it, and the adapter stores `getScoreRecord(info)` in `isRecorded` just before calling `setScroHsv`. None of these locals is read a second time, so inlining them changes nothing about evaluation order or side effects. Each call still runs exactly once, at the same point. The branches that reset `mPastTimes` to the current time, or that remove the key from `mSharedferencse`, still depend on the same results.

I am inlining rather than renaming, because the method names already say what each value is. The same pattern is being cleaned up in BankInspectionActivity (`xjCount`, `isRecorded`), and other files probably need the same look. The one thing to check is that no later line in these methods reads a removed local. In the hunks I am editing, none does. The type "4" paths and the red/black title colouring stay as they are. A test, if one is written, should pin down that the grey highlighting, the `mPastTimes` reset and the dropping of stale keys behave the same before and after the change.